In the star animation overlay, the layered star images (outer star, inner star and the main star) don't reliably end up centred on their own sizes. Because the images have different dimensions, one layer can be laid out with another's position or bounds, so the overlay looks misaligned or clipped and the rotating circle and star animations seem off-centre. Each image should be centred in the overlay independently, whatever its size, and still stack in the order it is added with the main star on top.

Right now the constructor builds a single WRAP_CONTENT LayoutParams with CENTER_IN_PARENT and hands that same object to every image, including outerStarView, innerStarView and starView. The comment even says all four images share it. RelativeLayout keeps per-child layout state on the child's LayoutParams and reads it back when it positions the child. With one shared instance, each child's measure pass overwrites what the previous one wrote. Children of different sizes can then be placed using another child's numbers. The rules look correct, so it's easy to miss, but the instance must not be shared.

The fix is to give each image its own LayoutParams with the same two properties. I'll add a small private helper in the class that builds a fresh WRAP_CONTENT instance with CENTER_IN_PARENT, and call it once per view. Copying the shared object into each view would also work, but a helper makes the intent clearer and keeps the three call sites identical. Stacking order depends only on the addView order, so starView stays on top. The comment should now say that each image gets its own centred params.

The original params is still built and may still be used by whatever image is set up before outerStarView. I need to check that it isn't passed to anything else. If it ends up with a single user, that's fine. The animation setup and the background colour stay as they are. A test should use images of different sizes and confirm that, after layout, each child's left and top centre it by its own width and height. It should also confirm that no two children share a LayoutParams instance.